The rename dialog ("Đổi tên dữ liệu") writes out its title and its text-field label ("Tên mới") inline, separately from the shared content pieces the app keeps for such text. Two copies of the same wording can drift apart. The title and label should come from that shared content, look and read exactly as they do today, and the dialog should keep its current behaviour.

Right now `showDialog` builds the alert dialog with the Lưu confirm action and a Hủy `textButton` built from `label("Hủy")`. The title slot is an inline lambda that calls `TextComposable.text("Đổi tên dữ liệu", …)` with default arguments and the 131070 mask. The `outlinedTextField` gets its label from `label("Tên mới")`. The field holds `text`, which starts as the current name and is updated through the value handler. The wording therefore lives here as literals, while the project already has `ViolationContentLambda`, a content lambda chosen by index. As I understand it, index 24 renders the title and index 28 renders "Tên mới". I still need to confirm both mappings before relying on them, because a wrong index would quietly show the wrong text.

I plan to pass `new ViolationContentLambda(24)` into the title slot and `new ViolationContentLambda(28)` as the field's label. I prefer this to adding another small local helper, since that would just create a third copy of the text. The cancel button stays on `label("Hủy")`. I need to check that `ViolationContentLambda` fits the `Function2` content shape that both the dialog title slot and `outlinedTextField`'s label parameter accept. I will also rewrite the doc comment so it names the two indices. A test should render the dialog and check four things: the title reads "Đổi tên dữ liệu", the field label reads "Tên mới", the field starts with the given name, and Lưu hands on the edited value while Hủy calls dismiss.